The registration response handler decides which error toast to show by comparing the server's retcode against bare numbers such as 1216, 1400 and 1432. A reader cannot tell which failure each number stands for without opening the string resources. The numbers can also drift away from the codes that the registration screen already defines. I want each branch to refer to the shared, named registration error codes, so the mapping is readable and there is one source of truth. The messages shown to users must stay exactly as they are.

In the response handling path, the code reads the retcode and, after the branch that may finish the context, runs a chain of else-ifs. The chain tests retcode against the literals 1216, 1217, 1218, 1400, 1402, 1404, 1406, 1429, 1430 and 1432. Each literal leads to a toast built from a string resource whose name describes the failure, such as USERPHONENUMBERDOESEXIST or FAILTOVALIDATEPHONENUMBER. Anything else falls through to the server's own "msg" field. The behaviour is fine. The problem is that the meaning of each number lives only in the resource name beside it, and any other place that knows these codes has its own copy.

RegisterActivity is meant to expose these codes as named constants. I will import it and replace each literal with the constant of the same name as the string resource it already maps to, for example USEREMAILDOESEXIST for 1217 and EMAILDOMAINCANNOTBERESOLVED for 1429. Defining private constants in this file would be the alternative, but that would just create a second copy of the values. Referencing RegisterActivity keeps the registration codes in one place. It does tie this helper to the activity class, which I accept because the codes belong to the registration flow.

I still need to check that RegisterActivity declares every one of these ten constants as static and accessible, and that each holds the same value the literal had. USERPHONENUMBERDOESEXIST must be 1216, DBAPICONNECTIONFAIL must be 1402, CERTSERVERFAIL must be 1404, MSGSERVERFAIL must be 1406, and so on through the list. If even one value differs, a server code will silently land in the wrong branch or fall through to the generic message. The order of the branches, the fallback to json.getString("msg"), and the code above the chain all stay untouched.

A test should feed each of the ten retcodes through the handler and assert that the toast uses the matching string resource. It should also feed an unknown code and assert that the server's "msg" text is shown. Together these pin down that the constants and the old literals agree exactly.